FormTextInfoCell locates its layout and its primary and secondary text views through hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view they mean. The cell should refer to its layout and views by symbolic resource names.

FormTextInfoCell returns a raw number from getLayoutId, and FormTextInfoCellView's onCreateViews calls findView with two more raw numbers for the primary and secondary text views. The class does not import the app's R class, so nothing ties those ints to real resources. If the resource table shifts, the cell could inflate the wrong layout, or the casts to TextView could fail at runtime. No compile error would warn about it. Other cells in the same package have the same problem, with the same kind of hard-coded ids, so I'm converting them together.

I'll import com.ixsatra.app.R and use R.layout.form_text_info_cell, R.id.form_text_info_primary_text_view and R.id.form_text_info_secondary_text_view. Those names have to exist in the layout XML with matching view types, and that still needs a check. Symbolic references are better than named constants in the class, because the build generates them and keeps them in sync. A test should inflate the cell and confirm both text views resolve as non-null TextViews.